Freelook currently turns the camera up when the mouse moves down, the opposite of normal mouse look. Also, if the player is rotated while freelook is active, for example by a teleport, that rotation is undone on the next camera update. Freelook should tilt the camera the same way the game turns the player and should leave the player's real rotation alone.

In handleLookDirection, yaw adds scaledDeltaX times 0.15, but pitch subtracts scaledDeltaY times 0.15. That makes vertical freelook inverted compared with how the game turns the player. I only need to flip that subtraction to an addition. The existing -90..90 clamp and the unwrapped yaw stay as they are. With this, a look of 100 and -100 should give a camera yaw of about 15 and a pitch of about -15.

The second bug is in restoreEntityRotation. It puts the last-tick values back from storeEntityRotation, but it sets the current yaw and pitch from savedYaw and savedPitch. Those are probably captured once at activation, so any rotation applied to the player after that gets overwritten by the old values. I will restore all four values from the storeEntityRotation snapshot, and I need to check that storedEntityYaw and storedEntityPitch are filled there. The test should set the player to 90 yaw and 10 pitch during freelook. It should then check that the camera stays at 15 and -15 while the player reports 90 and 10.